The generated data-binding implementations, the instruction-list adapter binding among them, use one-letter method names such as f, j, l, o, q, x and d, plus a one-letter setter on TextViewBindingAdapter. Nobody can tell from these which method runs the bindings, which resets them or which reacts to a field change, so the classes are hard to read, review and debug. Every binding implementation should use the standard, self-describing data-binding method names. Behaviour must stay exactly as it is.

Today AdapterInstructionListBindingImpl overrides f, j, l and o. It calls q, x and d on itself and TextViewBindingAdapter.c for the two text views. From the bodies I can work out the roles. f copies mDirtyFlags and sets detailText when a flag in 0xd is set and titleText when a flag in 0xb is set. j reports whether any flag is pending. l replaces the flags with 8 and asks for a rebind. o handles only local field 0. The setter registers slot 0, ORs in bit 1, notifies property 453 and requests a rebind. None of this shows in the names, which is the whole problem. The sibling bindings (EHR subtab, outer vitals, pharmacy/lab items) follow the same pattern and get the same treatment.

I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateRegistration, notifyPropertyChanged and TextViewBindingAdapter.setText. These are the names the structure already implies, not invented ones. The one real wrinkle is onFieldChange. Its parameters also change order from (Object, int, int) to (int localFieldId, Object object, int fieldId). The parameter names stay the same, so the body that checks localFieldId does not change. Because every method carries @Override, the base binding class and whatever calls onFieldChange probably need the same renames and argument order in the same step. I still need to check those and update them, or nothing compiles.

Nothing in the logic should move. A test should fix the behaviour in place. invalidateAll leaves hasPendingBindings true, and the next executeBindings writes both texts. Setting the observable notifies 453 and sets bit 1, which falls in both masks. A field change on a local field other than 0 returns false and leaves the flags as they are.